Two getters in ChatModule's host-facing callback, getUserInfo and showChatCopyMenu, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

Right now getUserInfo reads meetingEngine.getMeetingCallback().getUserInfo() into a local XYUserInfo and returns it. showChatCopyMenu reads getMeetingKitUiConfig().showChatCopyMenu into a local boolean and returns that. Neither local is logged, checked, or reused, so each one is a redundant temporary. Linters usually flag this pattern as "variable is immediately returned". I will inline both expressions into the return statements. The comment above getUserInfo, saying user info comes from the host's meeting callback, stays as it is.

The call chains are unchanged, so behaviour is identical. If getMeetingCallback() or getMeetingKitUiConfig() returns null, the same exception happens at the same point, and a null userInfo is still passed through. Since this is a pure refactor, no new tests are needed. Any existing tests of these overrides should keep passing unchanged. Other files are part of the same cleanup and probably apply the same inlining. They still need a look to confirm nothing beyond that changes.